In the favorites list, toggling a collect on an item updates the count shown on screen, but the item keeps its old count. When the row is redrawn, for example after scrolling, the stale number comes back. A failed request also gives the user no feedback at all. Counts should stay correct, and network failures should be visible.

In FragmentCoolClass, the collect callback's success path does several things. It flips data.setIfCollection and writes pos ± 1 into text_sc2 through setText. It also swaps the selected state and the icon. It never touches the bean's collection count, though. The adapter probably binds the text from the bean when a row is reused, so the old number reappears and contradicts the icon state. The fix is to write the same pos + 1 or pos − 1 value into data.setCollectionNum, as a string, right where the text is set. That keeps the view and the model in sync without reloading the list. A test should toggle, force a rebind, and check the count.

The onError branch only logs. I'll add a short "网络异常，请稍后重试" toast through ToastUtils.shortToast, so the user knows the tap did nothing. The sibling fragments for collections, play history, hot and launch use the same like/collect pattern, so they need the same two fixes for both like and collect counts.